The withdraw helper's static entry points (fetching the member flag, showing the withdraw dialog, auto-showing withdraw, reloading the list) now live under the new helper in app.withdraw. Resources also come from the game module's R instead of common_library's. CommonApplication and the dialogs still point at the old class and R, so they break. Update them so the app builds and keeps its current behaviour.

CommonApplication requests remote config. When the result is non-null and has needPlatformFlag set to true, it calls WithdrawManager.fetchMemberFlag with 100, a "platform=" string built from AdSdkHelper.getChannelId(), and null. It also imports vch.qqf.common_library.R. Both references are moving. The withdraw statics are consolidated into app.withdraw.DialogHelper, and resources are taken from vch.qqf.game.R. The withdraw, reward and check-in dialogs switch the same way, so this file has to follow or it stops resolving.

I'm only swapping imports and the call target. The arguments and the null/false guard stay exactly as they are. I could keep WithdrawManager as a forwarding shim instead, but every caller is being moved together, so a shim would only leave two names for one thing. I still need to check that every R.* id this file uses exists in vch.qqf.game.R. The DialogHelper.fetchMemberFlag signature also needs to match. A test should confirm that fetchMemberFlag is invoked only when needPlatformFlag is true, with the same arguments, and is skipped when the result is null or the key is missing.